The background jobs test class has become repetitive and brittle. The service runner helper picks among concrete service classes with an if/else, so every new synced service means editing it. The sample record fixture sets many fields that no test reads. The period sync test calls the remote endpoint a second time after the wait has already returned a result. The location test reloads the stored location once per assertion and uses coordinates that are easy to confuse with defaults. The test should stay as strict while being shorter and easier to extend.

Right now `runStartedService` takes a `Class<?>` and reads the next started service from the app's shadow. It checks the component class name and then branches. If the class is `HealthDataSynService` it builds that one through `Robolectric.buildIntentService`, and anything else falls back to `PeriodDataSynService`. The fallback is the part that bothers me. If a caller passes some third service, the name assertion could still pass, but the code still hard-codes two cases. Adding a new IntentService-based job means touching this helper.

I'm going to narrow the parameter to `Class<? extends IntentService>` and pass it straight to `buildIntentService`. That method probably expects a concrete `Class<T>` with T bounded by IntentService, and a wildcard satisfies that through capture conversion. I cast to `Class<IntentService>` anyway and put `@SuppressWarnings("unchecked")` on the helper. The cast only affects the generic type, so the controller still instantiates the actual class passed in. I could make the helper generic over T instead, but the cast is simpler. Callers never use the controller, because the helper ends with create, handleIntent, destroy. The narrower bound also means passing a non-IntentService class becomes a compile error instead of a wrong instantiation. That needs `android.app.IntentService` imported.

The record fixture sets duration, temperature, point, kegel status and user agent. I believe no assertion in this class reads them. The id, tightness, client_created_at and the offline sync status are what the sync paths key on. I'll drop the rest, but before I do I want to confirm that the record sync path tolerates null for those fields and doesn't serialize them in a way the fake server rejects. If anything breaks, the field involved goes back.

In the period test the code waits for `calendarShowMore(...).toBlocking().single().data` to become non-null, then calls the endpoint again to get the model it asserts on. That doubles the network round trip. It also opens a small gap where the second read could differ from the one the wait saw. I'll capture the value inside the await lambda with a one-element `HealthModel` array, since a lambda can't assign to a local. The assertions then run on exactly what the wait saw. They keep the same content: the parsed record string `[2026-12-01, 2026-12-02]`, `recorded_at` of 2000, and the local period's `recorded_at` of 2000.

For the location test, the injected fix moves to Guangdong/Shenzhen/Nanshan at 22.5,113.9. Before, province and city were both "Shanghai", so a mix-up between the two fields couldn't be caught. Distinct values fix that. I'll load `LocationStore.loadLocation()` once into a `LocationModel` and compare one joined string, "China/Guangdong/Shenzhen/22.5". That needs the `LocationModel` import. A single assertion loses a little granularity, but the failure message still shows the whole tuple, which is arguably easier to read. The try/finally that clears the `baidu.location` property stays as it is.

No production code changes. What the tests must still pin down is that the right service was started, by class name, and actually handled its intent. The period sync must upload the merged local records with the newer `recorded_at` and store it locally. The start-up location fix must fill country, province, city and latitude in the right fields.